When the public profile screen loads one user and then another user is loaded before the first load finishes, answers that arrive late for the first user can still land on the screen. Examples are the profile itself, its posts, stories, block status and follower or following counts. The screen can end up showing the newer user's header with the older user's posts, or the older profile entirely. Starting a load for a different user should make the earlier load's results stop mattering, so the screen only ever reflects the most recently requested user.

Right now `loadProfile` validates the id, sets the loading state, and then starts a bare `viewModelScope.launch`. That coroutine collects the current-user flow and then the profile flow. The helpers `loadUserPosts`, `checkUserStories`, `checkIfUserIsBlocked` and `fetchFollowCounts` each start their own independent `viewModelScope.launch` as well. Nothing ties any of these coroutines to a particular load. When `loadProfile` runs again for another user, the old coroutines keep collecting, and whatever they receive goes straight into `_uiState.update`. A slow answer for user A can therefore overwrite state that has already been filled in for user B. The fetches race, and the last writer wins.

The cause is that there is no handle on an in-flight load. I want to keep a single `Job` for the running load and cancel it at the very top of `loadProfile`, before the zero-id check. That way even the sentinel path stops the old work. I also want the sub-fetches to belong to that load, so cancelling it stops them too. One option is to give each helper its own job field and cancel them all separately. That scatters bookkeeping across five launches. Another option is to compare a generation counter before every state write, but that means touching every collect branch and still leaves requests running. Launching the helpers with the load job as their parent context, via `viewModelScope.launch(loadJob ?: EmptyCoroutineContext)`, makes them structured children. A single `cancel()` then tears down the whole tree. The fallback to `EmptyCoroutineContext` keeps the helpers working when no load exists, which probably covers direct calls since they are `internal`.

Passing a `Job` as context means the child's parent becomes that job rather than the scope's own job. So these helpers are only cancelled through the load job. That is fine here as long as the load job itself is a child of `viewModelScope`, which it is. One edge case needs care. The helpers read `loadJob` at the moment they are called, so they must be called after `loadJob` is assigned. Calls from inside the launched block satisfy that. Another edge is a child failing with an exception. It would cancel the parent load and its siblings, so I should make sure the collects stay within result handling and don't throw. The count fetches launch two siblings, and both become children, so both stop together.

Posts set `isPostsLoading = true` synchronously before launching. The newer load's own posts fetch will eventually clear that flag, so cancelling the old fetch should not leave it stuck. That is worth confirming.

The test should hold a stub response for one path, start a load for carol, wait until the hold is taken, and then load alice and wait until her profile and posts settle. After that it releases the gate, drains the main looper, and asserts that the profile id and post ids are still alice's. It needs to run this once with the profile endpoint held and once with the feed endpoint held, so both the parent job and a child fetch are proven to be cancelled.